Exporting a score to MusicXML gets much slower as the score grows. For every measure of every part, the exporter walks all of the document's entries to find that measure's notes, and all of its smart shapes to find that measure's directions. Large scores therefore take far longer than their size justifies. I want each part exported with the same output as today: the same notes in the same order, and the same directions, including shapes that start and end in one measure. The cost should grow with the score's size, not with measures times entries.

At the moment `createMeasure` builds each measure by handing off to helper classes. `NoteToXml.addNotes` starts a fresh `Entry` walk from entnum 0 across the whole document and skips every entry whose staff is not `inst` or whose measure is not the current one. `ShapesToXml.addDirections` does the same with a `SmartShape` walk from cmper 0. Every measure of every part repeats a full scan of the document's entries and shapes, so the work is roughly measures × (entries + shapes) for each part. That is the cause of the slowdown, and the output would not change if the scans were done less often.

My plan is to read the staff once, when `PartToXml` starts building the part, in a single pass over entries and a single pass over shapes, in document order. I'll bucket them by measure in maps keyed by `Short`. `createMeasure` then passes the right bucket to `addNotes` and `addDirections`, or an empty collection when a measure has none. Both methods stop walking the document and just loop over what they receive. I considered a cursor that advances through entries as measures go by, but that assumes entries are stored in measure order, which I don't want to rely on. A map makes no such assumption and still costs one pass.

There are some edge cases. The old entry loop reused one `Entry` object and called `next` on it. Now that entries are stored, each iteration needs a new `Entry`, otherwise every stored reference would point at the last one read. A shape goes into the bucket for its start measure when its start staff is this one, and into the bucket for its end measure when its end staff is this one. A shape that starts and ends in the same measure on this staff must not be listed twice. A `LinkedHashSet` removes the duplicate and keeps document order. `addDirections` keeps its own start and end tests, so that shape still gets both its start and its stop. The map keys need care: `spec.getCmper()` is a short and must box to `Short`, so lookups match the stored keys. Holding one part's entries in memory for the length of the export seems an acceptable price.

Other code has to change along with this. The signatures of `addNotes` and `addDirections` change, and their imports need updating. While I'm here, I'll remove two duplications. The "find or create `attributes` as the measure's first child" code appears in both `NoteToXml.addDivisions` and the multiple-rest code in `ScoreSetupToXml`, so I'll make it one static `getAttributes` on `PartToXml`. `ShapesToXml.createDirectionType` becomes static and takes the document, so `TextToXml` can use it instead of building `direction-type` inline.

Tests should compare output for a multi-measure, multi-staff score. They should check that notes keep their order within each measure and that forward and backup elements stay the same. A shape that spans two staves should appear in both parts. A shape that starts and ends in one measure should still give both start and stop directions. Measure 1 should still get `divisions` first in `attributes` even when it has no entries. Multiple-rest styles should still land in the same `attributes` element.